The view binding classes in several modules (pt, base, insurance, community home) refer to resources through imports like com.finance.oneaset.pt.R$id and R$layout, and then use R$layout.… and R$id.… in inflate and bind. Those names do not match how the module R classes are normally referenced from Java source, where id and layout are nested inside R. These bindings should reference resources the ordinary way so they build against each module's R class, while inflating the same layouts and resolving the same child views in the same order as today.

Right now PtHistoryFragmentTransformInOutDetailsBinding imports com.finance.oneaset.pt.R$id and com.finance.oneaset.pt.R$layout as if they were top-level classes. inflate uses R$layout.pt_history_fragment_transform_in_out_details, and bind walks eight ids inside the missingId block, from R$id.check_order_back_ll through R$id.transaction_state_ll, breaking out with id set to the first view that findChildViewById cannot find. It is unclear why the dollar-sign form is used. In source, the resource constants live in the nested classes R.id and R.layout, so these references need to go through R.

The fix is to replace both imports with a single import of com.finance.oneaset.pt.R and write R.layout.… and R.id.… everywhere. I could instead import the nested classes directly as com.finance.oneaset.pt.R.id and R.layout and keep bare id.… and layout.… references. But that would clash with the local variable named id in bind, and it reads worse. Importing R keeps each reference qualified and matches the usual style. The resource names themselves do not change, so the layout inflated, the order of lookups, the view types (LinearLayout and TextView), and the missing-id reporting all stay as they are.

The same dollar-sign pattern appears in sibling bindings, so those need the same treatment. That includes PtHistoryItemTimeBinding, PtHistoryFragmentBinding, InsuranceBasicNoteUnitBinding, BaseActivityFragmentContainerBinding, BaseMoreActionItemLayoutBinding, BaseItemImageSelectBinding, and the community home follow fragment and header bindings. Each one imports its own module's R. Several import only R$layout, and those become the same single R import. In CommunityHomeFollowFragmentBinding the id is used inline in the findChildViewById call as well as in the assignment, so both uses must change. Other binding files probably carry the pattern too, and a project-wide search for R$ is still needed to catch them.

The build succeeding is the main check. Beyond that, a test should inflate this binding and confirm every field is non-null. It should also bind a root that lacks one of the eight children and confirm the failure names the first missing resource in the listed order, starting with check_order_back_ll. That shows the switch to R.id kept the same ids.